When a download in DownloadImp gets an unsuccessful response, the failure handling is copied into three branches: no spam picture, no default picture, and no rule handling. Each copy removes the request from RequestTracker and calls callback.onFail. I want that reporting to live in one place, so the branches cannot drift apart, with behaviour unchanged.

Right now, in the failure path of the response handling, there is a nested check. If a compliance ("合规") case has a spamPicture, it calls downloadByUrl(spamPicture, savePath, false). If it is not a compliance case, it looks up getDefaultPicture() and calls downloadByUrl(defaultPicture, savePath, false) when there is one. Every branch where no fallback picture exists has its own else. Each else repeats RequestTracker.getInstance().remove(requestParam.getUniqueIdentifier()) followed by callback.onFail(statusCode, response.message()). That makes three identical copies of the step that finishes the request.

I'll make each fallback branch return right after it calls downloadByUrl. The tracker removal and onFail then go once after the outer if, where every path that had no fallback falls through. This is flatter than pulling the two lines into a helper method, and it states the intent directly: report the failure unless a fallback download took over. The edge case to watch is that both fallback paths must really return. If one didn't, onFail would fire while the fallback download is still running. A test should pin down two things: a response with a fallback picture starts a fallback download and does not call onFail, and a response without one calls onFail exactly once with the status code and message, and removes the tracked request.